The Melly hullmod (Mimikko_melly_hullmod1) tracks hull damage dealt to enemy ships as a score that persists between battles, but its tooltip text is missing from the string table. The hullmod's description section has nothing to show. The tooltip should explain the score mechanic, show the current score and progress, list the features it unlocks (continuous weapon repair, bonus top speed per enemy targeting the ship, afterimage armor regen), and show the score needed for the next unlock. This matters because players otherwise cannot see their progress or learn what the hullmod does.

The string builder switches on a hullmod key and then on a level, and for each level it builds mmTextBuilder2 entries. Each entry other than the headline takes a template that uses `}` to mark highlighted spans, a list of colors, and a list of highlight strings. "Mimikko_melly_hullmod1" has no case, so the description code finds nothing to render. I'm adding a case that follows the same pattern as the neighbouring entries such as the yurika onslaught one. It sets pc to Mimikko_color.MIMIKKO_MELLY2 and defines levels 1 through 7.

Level 1 is a headline entry, "积分", colored with player, followed by the explanation. Levels 2, 3 and 7 use %s placeholders for the current score, the progress as a pair of percentages, and the unlock threshold. Here I give default highlights of "0", "0%"/"100%" and "0". The caller should probably swap in real values, because the tests expect "当前积分:}200}" after combat and "积分达到}10000}时解锁:". Because of that, the highlight lists here act as templates, and I need to check that the hullmod's addPostDescriptionSection formats the %s slots with the stored score from the Mimikko_melly_hullmod1_scorce data. When no score is stored, it has to fall back to 0, which is what the second test asserts. Levels 4 to 6 describe the three features with fixed numbers: +5 speed per targeting enemy with a cap of +50, and armor retracted 10 seconds after the last exchange of fire. These numbers should match the hullmod's actual behavior. The test already expects armor to drop back after about 10 seconds.

For padding, I use setPad(10f) on most entries so they are spaced apart. I leave it off the progress line so that line sits tight under the score line. This is a choice about layout only.

The tests should pin down a few things. The tooltip text should contain the formatted current score, "0" when nothing is stored and 200 after the recorded damage. It should also contain the 10000 unlock threshold and the "最多}+50}" highlight, which confirms that the highlight markers survive into the rendered text.